Training data and progress are reached through several separate singletons. The stage chooser and the training-day chooser use TrainingStore, the usage dialog uses ProgressHelper, and the plan reset uses TrainingPlanManager. This makes it hard to follow where stages, progress and flags are read and written. Screens should go through one shared store for plan data, progress and the usage-dialog flag, and behaviour should stay the same.

Today StageChooseActivity keeps a TrainingStore in its trainingStore field, fetched with TrainingStore.getInstance(getApplicationContext()). It reads getCurrentStage from it when the screen is created. When a stage upgrade has happened, it fetches the store again to look up getStage(getCurrentLevelId()) and mark that stage completed. The store I am moving everything to, DataManager in the model package, owns the database-backed plan data and progress plus the usage-dialog flag. Its getInstance takes any Context and keys on the application context. So this screen only needs to swap the import, the field and local variable types, and the two getInstance calls. The calls it makes (getCurrentStage, getStage, getCurrentLevelId) have to exist on DataManager with the same meaning, and I need to check that for getCurrentStage and getCurrentLevelId. I am keeping the field name trainingStore so the rest of the class does not change.

I could leave thin TrainingStore wrappers that forward to the new store. That would keep two names for one thing, so I am switching every caller directly instead. That means TrainingDayChooseActivity (along with WorkoutType moving to the model package), UsageDialogActivity's setUsageDialogViewed call, ResetPlanOkCallback's resetPlan, and the new StageClickListener. A test should check that the current stage read at startup and the completed-stage marking after an upgrade behave as they did before.